The quote adapters contain small leftovers that make the code harder to read. In the flipper view holder, a long list of animation locals is pre-initialised to null even though each one is loaded right away. The share action builds its text with an extra, pointless empty-string concatenation. In the second adapter, an incoming animation is named as if it were outgoing. The code should say what it means, with no change in behaviour.

In onBindViewHolder, in the view type 0 branch, a single Animation declaration lists many locals. Some, from animTransFadeIn through animFadeout, are set to null, and others, like animZoomIn, are not. The lines that follow immediately assign the fade-in and fade-out animations from AnimationUtils.loadAnimation, so the null initialisers look like noise. I will drop them and keep the single declaration for now, so the change stays small. Without the initialisers, Java's definite-assignment check guards each local. If any of them is read on a path before it is assigned, the build will fail, so I need to confirm every one is loaded before use.

In the share click handler, EXTRA_TEXT is quote.getContent() plus two empty strings. I will cut one of them. The remaining empty string keeps the expression a String even if getContent() returns something else, and a null content still becomes the text "null", so behaviour is unchanged.

In QuoteAdapter2, slide_top_to_bottom_out loads R.anim.up_to_down but is added to animation_in, so I will rename it to slide_top_to_bottom_in and update the place it is added. The other uses of that name still need a look.

There is nothing new to unit test here. A compile check and a quick manual check are enough: the flipper animations should still play, and the shared text should match the quote content.